The device-provisioning page is only tested on the smart-config happy path, and several other paths misbehave. Retry after a failure does not reliably go back to the Wi-Fi page. The guide steps and help a product defines for each setup method are lost. A device added directly with a known token probably never finishes binding. The failure page's buttons point at the wrong views. These paths need to work, and tests should cover each one: the Wi-Fi warnings and the password remembered per network, guide help and the "no setup method" case, every setup method, and failure with its error code, feedback and retry.

Today `ProvisionTest` has one test, and it does everything inline. It signs in, adds a home, sets up Wi-Fi with a fixed RSSI, grants location and opens the page through the router. It then types a password, ticks the guide and checks that the light is bound. Everything beyond that path goes unexercised. When I trace those other paths through the production code, I find a few real faults, so the tests and the fixes belong together.

The first fault is in how the activity reads a product's `awss` array. It builds each `AwssInfo` by putting `String.valueOf(entry)` into `strategy`. That only works if the entries are plain strings. If a product describes a method as an object with guide text and help, that content is dropped, and `strategy` ends up holding a JSON string. I will parse the array straight into `AwssInfo` objects with `JSON.parseArray`, so each method keeps everything the product gives it. I prefer this to hand-copying fields one by one, which would fall behind whenever `AwssInfo` gains a field. The edge case stays as it is: when there is no `awss`, the default is still "smart config". I still need to check that product fixtures use the object form, and I need to decide whether a product whose data has no usable method should show "No setup method".

Retry is the second fault. `popBackStackImmediateToEntryWith` calls `popBackStackImmediate(tag, 0)`. If the first page was added without going onto the back stack, that tag is never found and the call does nothing. Retry then leaves the user on the failure page. I will look for the tag on the back stack first. If it is not there, I will treat it as the first page, which sits under all the others, and pop inclusively down to entry 0. The early return when state is saved stays as it is.

Third, `AddFailFragment` binds `lookDeviceBtn` and `retryCopyBtn` to `combleRootView`. I will point them at `look_device_btn` and `retry_copy_btn`. Fourth, `Presenter` sends every `NET_WIFI` flow into `queryDeviceHasBatch` and returns there. The existing comment says the flow ends there without `bindDeviceEnd` being called. The direct token bind probably goes through this same branch and hangs. I will limit that branch to `WifiPresenter` and let the other presenters end normally.

For the tests, the shared setup moves into `@Before`. I will add helpers to open the page with extras, enter the Wi-Fi password, confirm the guide, read the latest `LinkAlertDialog` message, and assert the end state. That end state is that the activity finishes with an iotId set and the next intent is the deploy-guide URL carrying `IOTID`. `onWifi` now takes the RSSI and frequency, so I can drive the weak-signal and 5 GHz warnings.

The tests should pin down several behaviours. An empty password gives the "no password" dialog. A low RSSI gives a weak-signal warning that can be accepted. The password is remembered for the same SSID. A 5 GHz frequency gives its own warning. The guide's help opens either inline text or `HelpGuiDialog`, depending on the product, and an unknown product shows "No setup method". Each method then needs to provision and bind: scan-code, phone hotspot, the device's soft AP (including the switch to its `adh_` network and back), and BLE combo. A failure should show `DEVICE_NOT_FOUND`, send Feedback to the feedback route, and offer a Retry that binds once the device appears. Finally, a device with a known token should bind directly.